Screens that launch each other for a result rely on bare numeric request codes, such as 36 in the review list. The launch site and the onActivityResult check have to agree by hand. A mismatch silently breaks the flow where a successful review closes the list. The codes should be defined once per target screen so both sides always agree.

Right now ReviewListActivity starts ReviewEmptyActivity with the literal 36. Its onActivityResult compares requestCode against 36, and on RESULT_OK it passes the success up and closes the list. The only thing tying those two 36s together is a comment warning that they must match. The same pattern appears elsewhere: 35 for the success screen in the review form, 67 for OvoActivity in job detail, and 23 for the cancel screen in order detail.

I'd rather have each launched activity own its code as a codeActivity value. Then callers reference ReviewEmptyActivity.codeActivity at both the launch and the check. A constant local to ReviewListActivity would also remove the duplication, but owning the code on the target keeps every caller of that screen consistent. ReviewEmptyActivity, ReviewSuccesActivity, OvoActivity and OrderCancelActivity each need that member, and I should check that the values don't collide where one caller launches several screens. A test should confirm that a RESULT_OK from the review flow still finishes the list.